The source-card dropdown shows card numbers through the card model's old display accessor. The other card lists (the contact card list and the payment card list) are moving to the model's masked-PAN display value. This dropdown should show the same masked PAN, both in each row and in the delete confirmation dialog, so that every card screen shows a card the same way.

Right now SourceCardDropdownAdapter calls card.getDisplayNumber() in two places. One sets the text of the crd_no TextView in each row. The other appends the number to the Persian warning message in the AlertDialog that asks before a card is deleted. The card model's accessors are being sorted out across the adapters. CardListAdapter and PaymentCardAdapter now take the shown number from getDisplayPan and the raw number from getCardNumber instead of getPan. I could keep getDisplayNumber on the model as an alias so this file needs no edit. I'd rather have every adapter read the same display accessor than keep two names for one value. So both calls in this adapter switch to getDisplayPan.

The bank-logo lookup in the try block probably reads the raw number. It needs a look so it uses the same raw-number accessor the other adapters now use for the six-character prefix. The fallback should stay as the comment describes: a number shorter than six characters or an unknown prefix gets the default logo, and the delete listener is still attached. The dialog's button wiring doesn't change: the positive button only closes the dialog, and the negative button goes on with the deletion. A test should check that the row text and the end of the dialog message both equal the card's getDisplayPan value.